The two upload-toggle getters in UbtUploadConfig, isSuccessUploadEnabled and isFailureUploadEnabled, use local variable names like "bool" and "valueOf". These names say nothing about what the variables hold, so the cached-versus-freshly-read logic is harder to follow than it needs to be. Please make the names describe their roles. Keep the behaviour exactly the same: same preference keys, same defaults, same caching.

Each getter copies its static Boolean field (successUploadEnabled or failureUploadEnabled) into a local named "bool". If that local is non-null, the getter returns it. Otherwise it reads the preference through MaintainPrefs.getPrefs(BosAppComponent.getApplication()).getBoolean, with key "ubt_api_success_upload" or "ubt_api_failure_upload" and a default of true. It boxes the result into a local named "valueOf", stores that in the static field and returns it. The logic is fine. The names are the problem: "bool" only repeats the type, and "valueOf" repeats the method that produced the value. Neither tells a reader that one local is the cached value and the other is the value just loaded from preferences.

I am renaming the first local to "cached" and the second to "stored" in both methods. That lets the two getters read the same way and makes the cache-then-load shape obvious. I am not going to restructure the code, for example by dropping the local copy or unboxing directly, because the single read of the volatile-style field into a local is probably deliberate and should stay. The comments about reading once and ignoring later preference changes remain accurate. Since only local names change, nothing else in the project is affected. Existing tests, if any, should still pass: the default is true when the key is absent, and a value is cached after the first read.